Endpoint paths such as "v1/common/version" are hardcoded as string literals across the repositories and the base activity, and the version-check path appears in more than one place. All request paths should be defined in one central place, so that a renamed endpoint needs only one edit and call sites cannot drift apart.

Right now AppDataRepository.updateApp builds its URL by passing the literal "v1/common/version" to Uri.parse. It then appends the project and version query parameters through Uri.Builder, which percent-encodes them. BaseActivity.getVerionInfo repeats the same literal. The business and user repositories, and GoodSourceApiService, also embed their own "v1/..." strings. Nothing stops these copies from diverging. I'm moving every path into the GXServers class. In this file that means importing it and using GXServers.UPDATE_VERSION as the base passed to Uri.parse.

The query-building chain and the TypeToken parsing stay as they are. Only the base path source changes, so the resulting URL must be byte-for-byte the same. UPDATE_VERSION has to hold exactly "v1/common/version", with no leading slash. A leading slash would probably change how the path resolves against the base URL. A test should assert that updateApp("p", "1.0") yields "v1/common/version?project=p&version=1.0". The other constants, such as SMS_SEND and GOOD_DETAIL, should be checked against their old literals in the same way.